The spawn-eggs creative tab test in CreatureTest asserts that the tab holds exactly the big floppa, aragog and dementor spawn eggs. Other creatures are now joining the mod, and their eggs will probably appear in the same tab, which makes that exact-match assertion fail. The test should keep checking that these three eggs come first, in that order, without breaking whenever another egg is added.

Right now the test takes the spawn_eggs creative tab from ForgeRegistries.CREATIVE_MODE_TABS, maps its displayed stacks (m_261235_) to items, and compares the whole list to a three-element List.of. New creature tests are arriving for thestral, phoenix, plimpy and unicorn. If those creatures register spawn eggs into that tab, which is probably the case and still needs a look, the list grows and the equality check fails even though the original three are unchanged. I could list every egg here, but that ties this test to creatures other suites cover and forces an edit for each new one.

So I compare only a sublist of the first three entries. That still pins the original eggs and their order at the head of the tab. One edge case: if the tab ever holds fewer than three items, subList throws instead of showing a clean assertion message. That is acceptable, since it is a failure either way.